Tapping Follow or Unfollow on a row in the entity list only flips the follow flag stored in the app and redraws the row. Nothing is sent to the server, so the choice is lost once the list is reloaded, and other screens never see it. A tap should send the follow or unfollow to the server. The row should show the new state once the server answers, and the tap should still be logged as an action as it is today.

Today `toggleFollow` takes the row recorded by the last `onClick` and works out whether the action is "Follow" or "Unfollow". It logs that with `Utility.logCustomAction`, and by the class and method comments it flips the entity's follow flag in place. `notifyItemChanged` then rebinds the row, so the button text comes from the stored flag. Nothing reaches the server, which is why a follow never outlives a reload.

I'll keep the logging and hand the rest to `EntityAdapterAsyncTask`, passing it the `entities` list, the row position, an `AsyncTaskInterface` callback and the activity. The task owns flipping the flag together with the server call. The adapter only rebinds the row in `onPostDone`, so the row doesn't show a new state before the server answers. I store `selectedPosition` in a final local first. Another tap can change `selectedPosition` while the request is in flight, and the callback has to refresh the row that was actually tapped. `onNetDisconnect` stays empty for now, so without a connection the row keeps its old look. Whether the task itself warns the user is something I still need to check.

The task needs an `Activity`, so I cast `context`. That will crash if any caller builds the adapter with an application or other non-activity context, so every place that constructs `EntityListAdapter` needs a look. The class comment has to say that taps now go to the server.

A test should tap a row and check that the request goes out. It should check that the row rebinds with the flipped flag only after the answer arrives, and that it is the originally tapped row that updates even if `selectedPosition` moved in between.